After a successful sign-in, opening the home screen can crash: the login response is forced into the intent as a Parcelable, which throws whenever the response type is not actually Parcelable. Signing in should reliably open the home screen and carry the login data there.

Right now navigateToHome in SigninFragment builds an intent for HomeActivity and casts loginResponse to Parcelable before calling putExtra. The comment next to it admits the problem: if LoginResponse does not implement Parcelable, the cast fails at runtime and the user never reaches the home screen. The cast only hides a type mismatch from the compiler rather than guaranteeing the object can be carried in the intent.

I'd rather have LoginResponse itself be storable as an intent extra, probably by implementing Parcelable (or Serializable) in its own file, and then pass it to putExtra with no cast so the compiler picks the matching overload and flags any mismatch at build time. The cast then goes, and with it the Parcelable import here. The receiving side in HomeActivity still needs a look so it reads "login_extra" with the getter that matches the chosen interface, and any nested fields of LoginResponse must be storable too. A test should confirm that a successful sign-in starts HomeActivity without crashing and that the extra arrives with the same field values.